Several UI test classes each carry their own copy of the steps for picking a photo: tap the photo button, catch the crop screen the app starts, open it, answer its system-picker request with a freshly written PNG, and pass the crop screen's result back. The messages, wall, settings and team tests all do this slightly differently, with different image sizes and different ways of opening the crop screen. We want one shared way for a test to say "the user picks a photo here", so these tests read simply and stay consistent when the picking flow changes.

In the messages test, the conversation flow calls a private helper, pickImage. It writes a 60 by 40 PNG into the cache directory and taps img_add_photo. It then polls with Host.runUntil until the conversation has started an activity for a result. It opens that activity through Host.open, using a second private helper, activityClass, that reflects on the intent's component name. It answers the cropper's picker request with the file's Uri, feeds the cropper's result back to the conversation, and waits for img_added_image to show. The wall test has attachPhoto, which does much the same with a 300 by 200 blue bitmap and Robolectric.buildActivity. TeamSteps has pickPhoto, which skips started activities until the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and asserts that the picker action is ACTION_GET_CONTENT. Settings does it inline through CropImageActivity.

These are four copies of one piece of knowledge about how the crop library chains to the system picker. The copies are drifting apart: one polls, one takes the next started activity right away, one filters by request code. The plan is to put a single pickPhoto on the test Host, next to open and runUntil, and have each test call it with the activity that asked for a photo. Keeping a helper per class, or lifting one into JobTestBase, would still leave the team steps apart. Host is already shared by all of these tests.

The tap itself stays in each test. Here I click img_add_photo, call Host.pickPhoto(conversation), and keep the wait for img_added_image, because what counts as done differs per screen. In the wall test, done means two uploads and the progress bar gone. In settings, it means the profile image URL. The shared helper has to cope with a screen that started other activities first, which is what the team version's request-code loop handled. It also has to cope with the crop activity being started asynchronously, which the messages version handled by polling. Both behaviours probably belong in Host.pickPhoto. Image size probably doesn't matter much, since the screens only check that an image arrived.

Once the helpers are gone, the now-unused imports come out: Intent, Bitmap, Uri, File, FileOutputStream, OutputStream and ShadowActivity. IOException stays only if something else still throws it, and the shadowOf static import stays only if other code still uses it. Both need a check. The same cleanup applies in WallTest, SettingsTest and TeamSteps. The callers of TeamSteps.pickPhoto must switch to Host.pickPhoto too.

The existing assertions stay as they are. The text message sent before the photo still shows, the first list item still holds the image, and the input clears after posting. They test the outcome, so they should pass unchanged once the shared helper drives the picker.